When the user drags a settings slider, the app stops the current voice and then speaks a preview prompt. Other alert sounds can keep playing over that preview. The slider preview should silence all alert sounds first, then speak the prompt through the app's shared announcer, so that feedback is clean and consistent.

Today `SliderChangeListener` takes the context from the slider holder's binding root. It calls `AlertSettings.stopVoice(context)` and then `AlertSettings.speak(...)` with prompt text from `VoicePromptTable.getPromptText(context, 8, 1)` and the flag `true`. Only the voice channel is stopped, so any other queued or playing alert sound can overlap the preview. Speaking also goes through `AlertSettings` and not through the announcer that probably drives the app's other spoken output.

I plan to swap the stop call for `AlertSettings.stopAllSounds(context)` and to route speech through `Announcer.Companion.speak` with the same text and flag. That needs an `announce.Announcer` import. I still need to confirm that `stopAllSounds` exists and that `Announcer.speak` takes the same meaning for the boolean flag as before. A test should check that a slider change stops every alert sound before the prompt is spoken exactly once.